When reordering services inside a combo by dragging, the dragged service trades places with the one at the drop spot instead of moving there, so the other services jump around unexpectedly. Also, a service that gets moved out of the last slot can keep a gap time, though the final service should never have one. Dragging should shift services into place, and the final service's gap time should always be cleared.

Right now the drag handler in ComboServiceViewModel turns adapter positions into list indices by subtracting one for the header. It then calls Collections.swap on the combo children, so header, A, B, C dragged from 3 to 1 ends up C, B, A. The intent is a move, giving C, A, B. The indexOf lookup on the start element also adds nothing, since it just finds the same index, and it would misbehave if a child appeared twice. I'll remove the child at the start index and insert it at the end index. That is the usual pattern for a drag-to-reorder list and shifts the children in between by one.

The gap-time cleanup only looks at the destination. With a shift, the child that becomes last can be either the moved child, when it lands at the end, or the one sliding into the slot it left, when the drag starts from the end. So I'll check whether lastIndex equals either index and clear last().gapTime instead of indexing by the end position. Tests should cover a forward move, a backward move, dragging into the last slot, and dragging out of it.